Search ranking code still refers to the old names for the ranking strength and value-level types. Those types are being renamed across the project, so every call site that sets a result's strength or value level needs to use the new names. The goal is that the build compiles and ranking behaviour does not change.

Right now SearchActionLambda calls searchRankingBuilder.setStrength(Strength.Strongly) when a doc is watchlisted. It calls setValueLevel with ValueLevel.MediumValue or ValueLevel.HighValue. The value is MediumValue when the event is not live and the popularity score is null or below 50, and HighValue otherwise. The strength enum is becoming SearchStrength and the value enum is becoming ResultPriority, so these references stop resolving. I only swap the type names at each use. The constants Strongly, MediumValue and HighValue keep the same member names, and the conditions around them stay exactly as they are. That includes the live check, the null-score case and the threshold of 50. I considered keeping an alias for the old names, but that would leave two names for the same concept, so I don't add one.

SearchCallback and SettingsMatchContinuation need the same swap. SettingsMatchContinuation also declares a local variable of the value type, and that declaration has to change too. Other users of Strength and ValueLevel probably exist in files I haven't updated yet, and they still need a search. A test should pin down the ranking outcomes. A watchlisted doc should come out Strongly. A non-live doc with a score of 49, or with a null score, should come out MediumValue. A non-live doc with a score of 50, or any live doc, should come out HighValue.